The domain model for basket products names its timestamps creationTime and lastChangeTime, while the API response calls them creationDateTime and lastEditDateTime. The mismatch makes the mapping harder to follow. The model fields should carry the same names as the response, so data can be traced straight through.

The mapper currently takes creationDateTime and lastEditDateTime from BasketsResponse and parses both with basketProductsFormatter. It stores the results in DataBasketProducts under creationTime and lastChangeTime. The meaning doesn't change, only the name, so anyone reading or searching has to translate between two vocabularies. I'd rather rename the DataBasketProducts properties to creationDateTime and lastEditDateTime than rename the response fields. The response names probably follow the wire format, so the model is the side that should give way.

The parsing stays the same. creationDateTime is still required, and the parse still throws if the string doesn't match basketProductsFormatter. A null lastEditDateTime still stays null through the let. The KDoc comment names the old property, so it needs updating too. Every reader of creationTime or lastChangeTime on DataBasketProducts needs renaming; those probably live in other layers and I still need to check them. A test should confirm that both parsed values land in the renamed fields and that a null edit time stays null.